The shared view helper class in the `unnamed` package is called `ViewUtil2`. The numeric suffix suggests a second copy, tells readers nothing, and makes the helper hard to find. Expression grid items, storage-clean list rows, floating previews, message headers and other views all import it under that name. The class should be known as `ViewUtils` everywhere, and callers should reference it by that name. Every behaviour must stay exactly as it is: visibility toggles, lazy inflation, view lookup and sizing. The point is readability and consistent naming across the UI code, with no functional change.

In this expression grid item, the inflation call and most visibility calls go through static helpers on `ViewUtil2`. `getOrCreateLoadingView` inflates through `findOrInflate` only when asked to show, and returns null when asked to hide before the view exists. `setVisibleOrGone` drives the progress bar, the photo view, the checkbox and the loading view from `setAddImageView`, `setChecked`, `setLoading` and `setSelectable`. The rename touches the import and those call sites, nothing else. The null that `getOrCreateLoadingView` can return still goes straight into `setVisibleOrGone`. That presumably keeps working because the helper itself is unchanged, though I should confirm it handles a null view.

I'm renaming the class rather than adding a `ViewUtils` wrapper that forwards to `ViewUtil2`. A wrapper would leave two names for the same helpers and keep the confusing one alive. The other callers use a wide surface. Some use readable names like `show`, `hide`, `setVisible`, `isVisible`, `findView`, `findViewById`, `inflateViewStub` and `setViewSize`. Others use unclear ones like `cw` and `cy` in `FloatingPreviewView`. I'm deliberately leaving those method names alone so the rename stays mechanical and reviewable. Renaming methods can come as a separate step.

Because it's a class rename, every importer has to change at the same moment, or the build breaks. That includes the settings list item, both floating views, the receipt header, the join notify view, the emoji preview, and more I still need to sweep. The class itself has to be renamed too, and I should grep the project for any leftover `ViewUtil2` reference, including reflection or string uses. There's no runtime behaviour to test here. A clean compile across all modules is the real check, backed by the existing UI tests. If I add anything, it should confirm that `setSelectable(false)` still unchecks the item and hides the checkbox, and that the loading view is never inflated when it is only being hidden.